The view models, routers and state classes check their non-null arguments through an unclearly named helper, q_2, whose methods f, e and b say nothing about what they do. Readers have to look up the helper to understand a plain null check. The checks should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and keeps the same behaviour.

In ShakiraViewModel's constructor, super builds the initial state from appInformation, uriLogs and uriScreenshot first. After that, five calls to q_2.f check appInformation, uriLogs, intentFactory, modelStoreFactory and navigationBridge against their parameter names. Other files use the same helper: f for parameters, e for an expression value such as the fragment manager in DebugRouter, and b for equality in ShakiraState.equals. The name q_2 hides that intent, so I am replacing it with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. The import changes with it.

I am keeping the argument names and the order of the checks exactly as they are. The checks still run after the super call, because Java needs super first, so the state factory still sees the arguments before they are validated. Its own create method checks appInformation and uriLogs. uriScreenshot stays unchecked, which fits its being nullable. I will probably look for any remaining imports of q_2 across the project before removing it. A test should confirm that passing null for each checked argument still throws, and that the error names the right parameter.